Starting a download never checks whether the target storage has room for the file. When space is short, the download starts anyway and fails partway, leaving a partial file and a confusing failure. The download flow should confirm there is enough free space for the reported content length before handing the request to the download service, and warn the user otherwise.

Today DownloadHandler.startDownload takes the URL, user agent, mime type and content length and, once the prompt is confirmed, passes the request straight to the download service. The content length is already known at that point, 2048 in the test, so the fix is to compare it against the free space of the download folder before queuing. Checking up front is better than reacting to a failure after the write has begun, because the user gets a clear answer and no partial file is left behind. The directory in question is probably whatever AlbumStorage.getStorageDir() returns, and StatFs on that path gives the free bytes. An unknown length, zero or negative, probably should skip the check rather than block the download.

Once the check exists, the existing test promptConfirmSendsTheRequestToTheDownloadService would likely fail under Robolectric, since a StatFs path with no registered stats probably reports zero free space. I register stats for the storage dir with ShadowStatFs, 100000 for each count, so the happy path still reaches the service. A separate test should pin down that a request larger than the free space is not sent to the service and that the user is warned.